The download bridge test for the half-screen web page covers downloading a game package, pausing and resuming it, and the MD5 check of the file on disk, but never checks what happens once a verified package is ready. The step where the page hands the downloaded APK to the installer has no coverage. I want the test to show that, after a matching MD5, installing the package works and the file that was downloaded is the one handed off.

Today the test calls `fileAlreadyDownloaded` with the correct MD5 and asserts `STATE_MD5_MATCH`. It then feeds a wrong hash and asserts `STATE_ERROR` with progress back at 0. Between those two steps the file is known-good, so that is the natural place to call `page.install("com.example.game")` and assert it returns true. Calling it later, after the mismatch, would probably test a different path, because the state has already moved to error.

A true return alone says little about which file was used. As far as I can tell, install goes through the media scanner, so I check Robolectric's `ShadowMediaScannerConnection.getSavedPaths()`. The expected absolute path is "game.apk" under `DownloadPathManager().getDownloadDir()`. I build that path from the manager rather than hardcoding it, so the test follows wherever downloads really land. This pins both the package-to-file lookup and the directory. I still need to confirm that install really scans through `MediaScannerConnection` and that a fresh `DownloadPathManager` resolves the same directory the page uses. The new imports are `File`, the shadow and `DownloadPathManager`. The class comment should now also mention handing the file to the installer.